The page DAO implementation is hard to read because its local variables have long names built from method and type names, such as roomSQLiteQueryAcquire, supportSQLiteStatementAcquire, jInsertAndReturnId and iExecuteUpdateDelete. The same roles carry different-looking names in different methods, which makes the query, insert and delete paths harder to compare and review. I want these locals renamed to short, consistent names that say what they hold: the bound query, the shared prepared statement, and the returned result. Behaviour, SQL text, binding order and resource release must stay exactly as they are.

Every method in PageDaoImpl follows the same few patterns. The suspending reads (getAll, getByViewerAndContent and the query filtered on status='Complete') acquire a RoomSQLiteQuery outside the Callable, bind it, run it through CoroutinesRoom.execute with a cancellation signal, and release it in the finally after closing the cursor. The synchronous getByOriginUrl does the same without the coroutine wrapper. The insert returns the rowid from insertAndReturnId inside a transaction. deleteByContentId acquires the shared prepared statement, binds the id, runs executeUpdateDelete in a transaction, and releases the statement in an outer finally. The logic is fine, but the local names obscure these roles. roomSQLiteQueryAcquire and supportSQLiteStatementAcquire describe the call that produced the value, not what it is. jInsertAndReturnId and iExecuteUpdateDelete attach a type letter to a method name.

I'm using one name per role across the file. Every acquired RoomSQLiteQuery becomes _statement. The statement from __preparedStmtOfDeleteByContentId becomes _stmt. The value a write returns becomes _result, in both the insert and the delete. With these names, the three suspending query methods read identically apart from their SQL and bindings, and a reviewer can check the acquire, bind, query and release sequence at a glance. I considered also renaming cursor, arrayList and the columnIndexOrThrow locals. They are already readable enough, and touching them would widen the change without making the resource handling any clearer, so I'm leaving them.

The main correctness constraint is capture by the anonymous Callable classes. In the suspending methods the query is referenced inside call(), so the renamed local must stay final. I keep the final modifier exactly where it already is. getByOriginUrl has no inner class, and its non-final declaration stays as is. I also checked for collisions. The fields all start with a double underscore (__db, __insertAdapterOfViewerRecord, __preparedStmtOfDeleteByContentId), so single-underscore locals cannot shadow them. In deleteByContentId, _stmt and _result live in the same call() without conflict. _result appears in two different methods, which is harmless.

Every use has to be renamed along with its declaration, including the ones that are easy to miss. These are the bindNull and bindString branches for the nullable viewerType and originUrl, the bindLong for contentId, the argument to DBUtil.query, and especially the release calls in the finally blocks. A release left pointing at an old name would not compile, which works in my favour. The real risk would be releasing the wrong object, and with one query per method that cannot happen. For the delete, the release must still hand _stmt back to __preparedStmtOfDeleteByContentId in the outer finally, so the shared statement returns to its pool even if the transaction throws.

Nothing else in the file's behaviour moves. The SQL strings, including the case-sensitive 'Complete' literal, stay the same. So do the bind indices, the transaction begin, success and end ordering, assertNotSuspendingTransaction in the blocking read, and the Long.valueOf and Integer.valueOf boxing of the returned values. The explanatory comments still apply word for word, so they stay. The names are local to the method bodies, so no caller or the PageDao interface is affected.

No new test is needed, since this is a pure rename. What matters is that the file compiles and the existing DAO tests still pass. Those tests should cover the insert returning a rowid, the delete returning 0 for an unknown id, the null-viewerType reads returning an empty list, and the origin-URL lookup returning null on no match. If those checks are not already in place, they are worth adding, because they would catch any accidental change to binding or release order.